The related-products cards show the two prices the wrong way round. The current offer price appears as the struck-out old price, and the old price appears as the offer. Customers can't tell what they will actually pay. Each card should show the offer price from the barcode field and the old price from the OEM number field.

In RelatedProductsAdapter's bind, offerPriceText currently gets R.string.Rs plus part.getOemNumber(), and oldPriceText gets R.string.Rs plus part.getBarcode(). The backend puts the selling price in the barcode field and the list price in the OEM number field, so the labels are crossed. I am swapping which getter feeds which TextView and updating the comment above them to match. I am not renaming the fields on Part. That would be a bigger change, and other code probably reads those getters.

The comparison that follows parses both values as floats. It hides the old price when they are equal and shows it again in the else branch for recycled rows. That check is symmetric, so swapping the sources doesn't change when it hides. Non-numeric values still throw NumberFormatException just as before. RelatedProductsListAdapter uses the same binding and needs the same swap. A test should bind a Part with different barcode and OEM values and check that each text lands in the right view. It should also check that the old price is hidden when the two values are numerically equal.